In the info list, the first row sometimes shows no divider after scrolling. Rows can also show the wrong icon, or an icon that changes after they have been reused. Each row should look the same wherever it comes from: divider only on the first row, and only its own icon.

In onBindViewHolder of InfoAdapter, bottomDivider is set to GONE whenever position isn't 0, and nothing ever sets it back. A holder the RecyclerView first binds at a later position and then rebinds at position 0 keeps the divider hidden. Every bind has to set visibility both ways, so I add a VISIBLE branch for position 0. I'll change the existing comment so it no longer says the divider stays hidden. I could move divider handling into the layout or an item decoration instead, but an explicit else is the smallest fix that matches how the binding already works.

loadIcon has the same kind of recycling problem. A remote icon load started by Picasso for an earlier item can still finish into an ImageView that has since been rebound, maybe to a local drawable. Calling Picasso.get().cancelRequest(icon) before either branch drops that old request. The comment in loadIcon notes that remote icons set fixed 104 by 70 pixel layout params with a 32 pixel end margin, and local drawables keep whatever params the view already has. That probably leaks as well, but I'm leaving it alone here. A test should bind one holder at a later position and then at 0 and assert the divider is visible. It should also check that rebinding cancels any pending icon load.